The "Please wait..." indicator that shows while a backend call runs still uses Android's deprecated ProgressDialog, so it looks out of place next to the rest of the app's loading UI. Calls started from an activity should show the app's own HUD-style progress indicator with the same message. It should still go away when the answer or error arrives.

Right now, when ApiClient sends a call and has an activity, it opens an indeterminate ProgressDialog through ProgressDialog.show(activity, null, "Please wait...", true). It passes that dialog into answered(), which dismisses it if it is non-null and still showing. ProgressDialog is deprecated and does not match the app's look. The project already has a HUD class, KProgressHUD in menu.quor.kprogresshud_temp, so I am using that rather than building a custom dialog or pulling in another library.

The change is small. I import KProgressHUD and drop the ProgressDialog import. The show call becomes KProgressHUD.show(activity, "Please wait..."), keeping the null-activity case, which shows no indicator. The parameter type of answered() changes to match. This only works if KProgressHUD has a static show(Context, String), plus isShowing() and dismiss(), and I still need to check that. The dismiss path should stay main-thread-only as it is now. A test should check that one indicator appears per call when there is an activity, none appears without one, and it is dismissed on both success and error.